The recently-viewed page's test only checks that the tee and the dress names appear. It never checks that each grid card also shows the goods' colour swatches. A regression there would pass unnoticed. The test should require the dress's card to show its swatch strip.

Right now the recently-viewed test opens the "/goods/viewed" activity and waits until the decor view's texts contain both "Basic Cotton Tee" and "Floral Wrap Maxi Dress". Then it stops. The names could render while the colour-swatch part of each card is missing or hidden, and the test would still pass. I want one more assertion that ties the swatches to a specific card rather than just finding the swatch view somewhere on screen.

So I'll use the TestApp views helper to find the TextView whose text is exactly the dress's name. I'll treat its parent as the card and wait until that parent's goods_color_style_scroll_view exists and isShown. Scoping the lookup to the name's parent keeps it from matching the tee's card. This assumes the name and the swatch scroll view are probably siblings in the card layout, and that needs a look. Waiting, not asserting straight away, covers the swatches binding after the text does. The test needs imports for View, TextView and the views helper.